Custom actors that tint the batch leave the batch colour wrong after drawing, so siblings drawn later come out tinted or faded. Separately, a special-font label with glyph spacing set does not line up where its alignment says it should. It drifts off by the spacing. Both should be fixed.

In draw, MySpecialFontLabel saves batch.getColor() into c, then calls setColor with the actor's tint and alpha, and later puts c back. The batch probably hands out its one live Color object, so setColor changes c as well. The restore then writes the tint back instead of the old colour. Copying with cpy() before changing the colour fixes this. The same pattern appears in many sibling actors, and each needs the same copy.

The start x for the glyphs uses numwid as the text width. But each glyph after the last shifts by disdown, so the real width is numwid minus (numss.size() - 1) times disdown. Because of that, centred or right-aligned text is misplaced. With a negative disdown, the text is wider than numwid. A test should use a batch whose colour is one shared object and check that the colour is white again after a tinted draw. It should also check that a centred "111" with disdown -2 starts its first glyph at x 0.